Back out the numeric coercion in the value router and message checker. An Integer source is compared as a BigDecimal against the String target. String sources are turned into numbers before the ordering checks. Both should return to plain per-type comparison, and the tests built on the coercion should go.

In PosValueRouter's comparison, any Number source that is not a Timestamp or String is converted with new BigDecimal(srcValue.toString()) and compared by compareTo against the String target. An INT column in a condition DataSet therefore routes as a number. I am dropping that branch, so such sources fall through to the generic else, which logs the support warning and uses srcValue.equals(trgValue). The target is always a String, so an Integer 5 will never match "5". That is a real limitation and not a goal. I'll record it in a comment so whoever relies on integer routing sees it, and not hide it.

The same rollback touches PosMessageChecker. The toNumber helper goes, and the >, >=, <, <= checks get the raw source, so a String source there is simply false. The null guard in checkEqual also goes, and its comment has to say a null source reaching the final branch throws. The RouterTest case for an INTEGER SEARCH_TP column and the empty-condition search assertion in XplatformWebTest depend on the old behaviour, so they are removed rather than left failing. Whatever remaining tests cover routing should probably be re-checked to confirm they only use String conditions.